When a gallery download fails and the download manager reports a raw HTTP error code such as 404 as the failure reason, the status lookup throws GalleryUnexpectedDownloadReasonException. These are ordinary server errors and should not throw. They should be reported as an unhandled HTTP code failure, so callers get a normal failure status they can show or act on.

Right now getGalleryStatusErrorFromReason maps each DownloadManager.ERROR_* constant to its own GalleryDownloadStatus. Every other value falls to the else branch and throws GalleryUnexpectedDownloadReasonException. The comment there even names 404 as a reason that ends up throwing. The download manager can put the server's HTTP status straight into the reason column. So an ordinary missing file becomes an exception, not a failure status. GalleryDownloadStatusUnhandledHttpCode already exists for ERROR_UNHANDLED_HTTP_CODE and means exactly this, so I reuse it. I do not add a new status or keep the raw code.

I add a range branch for 400..599, the HTTP client and server error codes. Values outside that range still throw, because they really are unexpected. I place the range after the specific constants. The ERROR_* values are probably in the 1000s, well outside 400..599, but the ordering still needs a quick check. I also rewrite the comment to describe the new mapping. Tests should check that 404, and the bounds 400 and 599, map to GalleryDownloadStatusUnhandledHttpCode. They should also check that 399 and 600 still throw, and that the existing constants keep their statuses.